Double-tapping a video in fullscreen custom-view mode should forward the touch to the tab that owns the video. Today that path depends on a container class that is going away, and on a chrome-client field that is being renamed. Double-tap video control needs to keep working without either.

In onDoubleTap, kind 0 casts the container to TabWebView and passes touchHandler.webTab to WebTab.sendVideoTouch without consuming the tap. Every other kind casts the container to CustomViewContainer, reads its clientRef.value as WebViewHolder$CustomWebChromeClient, and takes that client's webTab. Elsewhere the chrome client is becoming CustomWebChromeClient with a tab field. The touch handler's tab reference is now called owner. So the default branch no longer compiles, and I am dropping the CustomViewContainer import with it.

The fullscreen custom view belongs to the active tab. Rather than keep a cast chain through a container type, I can resolve the tab from TabManager.instance.getActiveTab().content. A case to check is a custom view that is still showing after the active tab has switched; I should confirm the switch exits fullscreen first. Kind 0 just reads owner. A test should check that a double-tap in fullscreen reaches the active tab's WebTab and returns true, and that kind 0 still returns false.